The unused `DirBlockMap` parameter of `findRemoteChunks` and of `CopyChunksFromFileTask` is called `serial`, which is unclear and does not say what it holds. It should be named for what it is, the new block map, so call sites and later work read correctly.

Both `findRemoteChunks` and the `CopyChunksFromFileTask` constructor take a `DirBlockMap` named `serial` that is unused. Each suppresses the warning with `@Suppress("UNUSED_PARAMETER")`. `findRemoteChunks` only filters `newFile.chunks` against `localBMaps` and dedupes by hash. The name `serial` does not say what the map is. It is probably the block map of the new state. I rename it `newBlockMap` in both places so the signatures describe their inputs.

I am not removing the parameter, though it is unused. Dropping it would change the arity, and every caller would need updating. The slot probably exists for later use. A pure rename keeps the positional signature the same. Call sites that pass the argument by the name `serial` still need to change, and I should check other files for those. The suppress annotations stay because the parameter remains unused. There is no behaviour change, so existing tests should pass unchanged. A compile over the whole project is the real check.